Date ranges can come out wrong for times near midnight. The formatter prints every part in UTC, but it picks between a single day, a same-month range, or a full range using the device's time zone. Ranges should instead follow the UTC dates they print.

In dateRangeFormat, day1 and the end-date part are both formatted with utcFormatter. The branch choice, though, comes from isSameDay and isSameMonth, and the existing comment says those compare in the device's zone. Near midnight two instants can share a local day yet fall on different UTC days, or the reverse. The output then collapses to a single "MMM d" when the UTC days differ, or prints something like "Mar 5 - 5". Month boundaries have the same problem.

The simplest consistent fix is to compare using the same UTC formatting. I will check equality of utcFormatter("yyyy-MM-dd") strings for the same-day case and utcFormatter("yyyy-MM") strings for the same-month case. Including the year in the month key keeps the same month in different years from counting as equal. I could change isSameDay and isSameMonth themselves, but other callers probably rely on their local-zone behaviour, so I leave them alone and update the comment. A test should run with a non-UTC default zone and pin down dates that straddle UTC midnight and a UTC month end.